The tasbih vibration helper checks its arguments and clamps the vibration amplitude through helper classes with meaningless names (`i_2.e`, `a_2.n`). You can't tell what those calls do without opening them. The same unreadable helpers appear in other parts of the app, such as the prayer-alarm receiver and the Qibla compass. I'd like these calls switched to well-known, self-describing standard equivalents, so that anyone reading the haptics code can see at a glance that it null-checks parameters and limits amplitude to 1–255. Runtime behaviour must not change.

TasbihVibrator has four public methods: `hasVibrator`, `hasAmplitudeControl`, `vibrateOnce` and `vibratePattern`. Each starts with `i_2.e(x, "name")` on its parameters; `vibratePattern` checks both context and timings. From the pattern of value plus parameter name, these are almost certainly non-null parameter guards. In the amplitude branches, `a_2.n(amplitude.intValue(), 1, 255)` clamps the requested value, as the nearby comment says: 0 becomes 1 and 300 becomes 255. It feeds both the one-shot amplitude and the per-pulse value for waveform patterns. None of this is broken. The problem is that `i_2` and `a_2` tell a reader nothing, and the two `a_2` names (the `a` package and the `c3` package) are easy to confuse.

I'll call `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn` directly. They are the Kotlin standard library's names for exactly these operations, so the intent is visible at the call site. I could write plain `if (x == null) throw` checks and `Math.max/Math.min`, but that would risk small differences in exception type or message. Using the stdlib functions keeps the semantics the callers already depend on, and it matches the other classes I'm converting in the same way.

Outside the calls themselves, nothing should change. The `Build.VERSION.SDK_INT < O` guard, the early returns when there is no vibrator or the timings array is empty, and the null-amplitude path using `DEFAULT_AMPLITUDE` all stay untouched. Only the imports and the call expressions move. The same swap is needed in `PrayerAlarmRescheduleReceiver.onReceive`, in `QiblaCompass`'s constructor, and in the reflection lookup in `c3.a_2`. `QiblaCompass` also builds its sensor maps with `o_2.L`/`o_2.K` and `b_2`, which become `MapsKt.mapOf` with `Pair`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that no other callers of the old `i3.i_2` or `a.a_2` helpers still rely on them.

A test should pin down the clamp boundaries. An amplitude of 0, 1, 255 and 300 should yield 1, 1, 255 and 255 for both the single-shot and pattern paths. In the pattern path, only the odd-index (on) segments should carry the pulse amplitude. Passing null for context or timings should still throw as before. `hasAmplitudeControl` should still report false below API 26.